Compose screens look up localized strings through a mix of in-project helpers: StringResources.stringResource here, and ParcelReader.stringResource and ParcelReader.getString elsewhere. Each of these takes the composer first and the resource id second. The lookups should go through the standard Compose resource API, called directly at each use site with the ordinary Compose calling convention. That gives the code one recognizable, consistent way to read strings inside composables. Strings shown on screen, such as the confirm, close, detail-transaction and network-error texts, must stay the same.

Inside the content lambda of ComposeContentLambda7, several branches build a text or status view from a localized string. Each one reads the string with StringResources.stringResource(composer, R.string.x). Examples are the confirm label in the shared clickable-text layout, the network_error_content message passed to StatusViews.statusMessage, the detail_transaction label and the close label. All of these calls sit inside a shouldExecute guard, and the else path calls skipToGroupEnd, so the lookup only runs when the group actually executes.

The problem is not a wrong string. It is that string lookup goes through a local wrapper whose argument order is reversed from the Compose convention. Other files use yet another name for the same idea, ParcelReader.stringResource or ParcelReader.getString. Someone reading this code has to stop and confirm what each helper does. Calling androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) directly makes the intent obvious and removes that guesswork.

I'm not rewriting the wrapper's body to forward to the framework. That would leave the odd name and the mixed composer-first order scattered around, and the aim is for call sites to show the real API. So each call site changes to StringResources_androidKt.stringResource(R.string.x, composerImpl, 0), and the file gets the import. The last argument is the $changed bitmask, and I pass 0. That means nothing is known about whether the argument is stable, which is the conservative choice and what an ordinary call with a non-constant argument would get. I should check that the wrapper didn't pass something different. Everything around each call stays as it is: the modifiers, ColorValues.ACTION_TEXT_COLOR, the getSp(17) sizes, the TextStyle built for the status message, and the trailing integer flags on TextComposables.text.

The composer variable differs by branch: composerImpl3, composerImpl5, composerImpl6 and composerImpl7. Each lookup has to get the composer for its own lambda invocation. Mixing them up would still compile, because they are all Composer, but it would break group bookkeeping. The close branch assigns the string to a local label before the call, and the network-error branch uses message. Those locals stay, and only their initializers change.

Other files need the same treatment so the wrappers end up unused. These include the scene content with confirm, cancel, rebuild_cabin and rebuild_cabin_fee_hint, the order item content with its getString variants, and the balance dialog. ParcelReader.stringResourceArgs, which takes format arguments, is a separate case, and I'll leave it as is here. After the migration the old wrapper probably has no callers, but I still need to search the project before deleting it.

For testing, a Compose UI test should render each branch and assert the displayed text: the confirm text in the shared layout, the close and detail_transaction labels, and the network-error message. I'd also switch to a non-default locale to show that the lookup still follows the current configuration. Recomposition after a configuration change should pick up the new strings, which confirms the framework call still reads LocalContext and the configuration the same way the wrapper did.